The dialog's OK button is wired through classes named hnm and hnf, so a reader cannot tell that one coordinates events and the other logs the "Special Type Info Click" interaction. The names should say what the classes do, with no change in behaviour.

In PeerDialogFragment, the dialog builder reads peer2.eventCoordinator as an hnm. It passes that, the id 151, the "Special Type Info Click" label and an OkListener into an hnf, and that hnf becomes the OK button's click handler. The types are being renamed across the project: DialogPeer now declares its eventCoordinator field and constructor parameter as EventCoordinator, and the application provider now builds an EventCoordinator. So this fragment has to follow, or it will not compile.

The fix here is only to use the new names: the local becomes an EventCoordinator, and the click wrapper becomes InteractionEvent with the same four arguments in the same order. Nothing else in this spot changes. The dialog title, description, DialogShowListener tag 0 and OkListener stay as they are. Other callers of hnf probably need the same rename and still need a look. A test should check that tapping OK still logs event 151 with that label and still reaches OkListener.